The drag-delta handler in case 17 of ContentLambda6 is hard to follow. It casts its inputs to DragSpec and DragSource and calls cryptic methods and fields such as i, e, h, d, k and a. The wanted outcome is that it reads as clear scrolling logic with the same behavior. That matters for anyone maintaining or debugging nested scroll handling.

Today case 17 takes a FloatHolder and two collaborators typed as DragSpec and DragSource. It converts the difference between the incoming float and the holder's value through e and then i into a long. It passes that to spec.d(spec.k, unscaled, 1) on the spec reached via dragSource.a. It maps the result back through h and e and adds the consumed amount to the holder. The meaning is unclear from these names. It looks like orientation reversal, float-to-offset packing, and a nested scroll dispatch with a fixed source argument.

I'm retyping the collaborators to the scroll engine and its nested scope. Each call gets a descriptive method: reverseIfNeeded, toOffset, toFloat, and performScroll on the scope's engine. This is a rename, not a rewrite of the math. The order of operations stays the same: reverse, pack, scroll, unpack, reverse, accumulate.

The old performScroll-equivalent took the spec's k field and the constant 1 explicitly. The new performScroll(unscaled) must supply those same values internally, or this is no longer a pure rename.

The classes themselves and any other callers of the old names need the matching renames. A test should check that a drag delta produces the same accumulated value in the holder as before, including the reversed orientation.